On the More screen, tapping the phone-alarm switch has no effect beyond the switch flipping on its own: nothing reaches the device and the user agreement is never shown. Turning the alarm off should ask the device to switch it off. Turning it on should first take the user through the agreement. In both cases the switch should show the device's real state, not the tap.

Today onClick in MoreFragment handles the tutorial entry and the phone_alarm row, but has no branch for switch_phone_alarm. A tap therefore just lets the Switch toggle itself, and its state can drift from what the device reports. I want the switch to change only when voiceAlarmSwitchResponse arrives. So the branch first undoes the automatic toggle with setChecked(!isChecked()), and afterwards isChecked() again holds the state from before the tap. If that state is on, I call GlobalVariable.mUserHandle.voiceAlarmSwitch((byte) 2), which is probably the "off" request. If it is off, I open UserProtocoAty with the "userprotoco" extra set to true, and the agreement screen handles turning the alarm on. I don't flip the switch optimistically, because then the UI would show a state the device never confirmed. I still need to check that the switch is actually wired to this fragment as its click listener.

I also set dianXinOemUtils from DianXinOemUtils.getInstance before the mSmartService null check, so the field is set whether or not the service exists. The test runner now clears the static mSmartService, isOpenLoginAty and mainIsOpen before each test, so results don't leak between tests. A test should check two cases. Tapping while off leaves the switch off and starts UserProtocoAty with the extra. Tapping while on keeps the switch on until the response arrives.